Instance-level security filtering in SPOInstanceChecker can produce broken SQL. When a user's group list resolves to nothing, the code still tries to build an IN clause over group names. When some policies contribute no condition, the filter ends with a dangling AND, gets a doubled AND, or is a bare WHERE with nothing after it. The multi-object path is worse, because it appends AND unconditionally. Queries should stay valid however many policies actually produce a condition. An empty group list should return no results rather than a malformed query.

The group-lookup code builds a parameterized IN list with one placeholder per entry in finalGroupList. When that list is empty, the parentheses hold no placeholders, which is invalid. With no groups there is nothing to authorize against, so the sensible result is an empty list. I'll return a new ArrayList right after the list is assembled, before any SQL is built.

The where-clause builders loop over policies, and after each one except the last they append AND. A policy can add nothing to filterWhereClause, so trailing or doubled ANDs appear. The single-object version already skips the AND when the buffer ends in WHERE. The multi-object version appends it every time. In both loops I'll skip the append when the trimmed buffer already ends in WHERE or AND. On the last policy, if the buffer ends in AND, I'll cut it back to before lastIndexOf(AND). Tracking a "condition emitted" flag per policy would be cleaner, but checking the buffer's text matches the existing style and needs no changes inside each policy branch.

In the multi-object method hasFilter is set true whenever there are policies, so a run where no policy contributes would still splice in a bare WHERE. I'll also require that the trimmed filterWhereClause is not just WHERE before rebuilding the query, and I'll update the comment to say so. Tests should cover an empty group list returning an empty result, and policy mixes where the first, middle, or last policy is empty. They should also cover all policies empty, which should leave the query unchanged in the multi-object case. Whether the single-object method has the same bare-WHERE guard at its final assembly still needs a look.